The essay-feedback setup holds the CRLF-folded essay in a local called "reppppppp". That name says nothing about what the string is, so the sentence-offset lookup is hard to read and follow. The local should get a name that says it is the normalized essay, with no change in behavior.

Right now the method reads the raw essay from noteCheckTextEntity and folds every "\r\n" into "\n". The result goes into a local named reppppppp. Later, while building each AdviseItemBean, the code looks up bean.getRawSent() in that string with indexOf. When the sentence is found, that position replaces the getSentStartPos value. The comments above the local already say what it is: the essay in the same form showReport displays. The identifier just doesn't match that.

I'll rename it to normalizedEssay, following the same kind of cleanup in the other activities, for example yollstr becoming paragraph and boungg becoming boundingBox. It is a pure rename inside one method. The string stays the same, the indexOf lookup stays the same, and so does the -1 fallback to sum. The local is only used in the lookup inside this method, so nothing outside it needs to change. A test would only need to confirm that the offsets for an essay with CRLF line breaks come out as before.